The full-screen video player screen drives the player through fields and methods with meaningless names. It pokes at the controller, the internal player, the audio-focus helper and the listener list directly, and it calls a screen-width helper that nobody can identify. The rest of the player UI is moving to the standard video-player library classes. This screen should talk to the player only through that library's documented public operations.

The behaviour must stay the same for:
- back handling
- resume on start
- pause on stop
- release on new intent and on destroy
- picture-in-picture sizing
- finish-on-completion

The point is that the code becomes readable and maintainable again.

Today `VideoPlayActivity` reaches deep into `VideoView`. `onBackPressed` reads a controller field named `ד` and calls its `ז()`. It only closes the screen when there is no controller or that call returns false. `onNewIntent` and `onDestroy` call `ל()`, and `onStop` calls `ב()`. `onStart` hand-rolls a resume: it checks `ח()` and that the inner player's `א()` is false. It then calls the inner player's `ב()`, sets play state 3, asks an audio-focus helper for focus unless a flag `י` is set, and turns keep-screen-on on for a child view. The completion listener is an anonymous `VideoView.u5d0_2` with methods `א` and `ב`, and the activity lazily creates the `ף` list itself before adding to it. The meaning of all these names is unclear, and every caller has to know the player's private state layout to get things right.

The underlying need is that this screen should use the player the way the library intends. The companion components already move to `xyz.doikki` types: `PlayerControlView` extends `GestureVideoController`, and `PlayerTopBar` implements `IControlComponent` and uses `PlayerUtils`. I want the activity to follow suit, because the library's own methods keep its invariants instead of the activity duplicating them:
- `onBackPressed`, `release`, `resume` and `pause` on `VideoView`
- `addOnStateChangeListener` and `clearOnStateChangeListeners`
- the `OnStateChangeListener` callbacks `onPlayStateChanged` and `onPlayerStateChanged`
- `PlayerUtils.getScreenWidth`

I could simply rename the fields and keep the manual resume and list handling. But that would still leave the activity owning logic that belongs to the player, and it would break silently if the library's internals shift.

The edge cases need care because I'm replacing inline logic with calls whose bodies I trust rather than read here.
- **Resume:** I still need to check that `VideoView.resume()` carries the same guard (in a playback-capable state and not already playing). It must also set the playing state, request audio focus only when not muted, and keep the screen on. Otherwise returning from the background could start playback or drop focus differently.
- **Back:** `videoView.onBackPressed()` probably returns false when no controller is attached. That keeps the current behaviour of closing the screen.
- **Clearing listeners:** `clearOnStateChangeListeners` should, like the old `list.clear()`, remove every listener including ones added elsewhere. The old comment already warns about that, and I'm keeping that behaviour rather than narrowing it.
- **Empty list:** adding must work when no list exists yet, which the library method presumably handles itself.

The picture-in-picture path keeps the same arithmetic: half the screen width, with height `width * 9 / 16` under integer division, only on API 26 and up. The controller call there becomes `hide()` to match the renamed controller API.

Other things move with this. The `ActivityStack` import points at `app.core.activity` now, and the `ArrayList` import goes away since the activity no longer builds the list. `List` stays imported, though I should confirm it is still used. `PlayerUtils` has to be imported. `PlayerControlView`, `PlayerTopBar` and the Glide usages in `AppListAdapter` change in step. Any other controller component implementing the old interfaces will need the same renames, which still needs a sweep.

A test should pin down the following:
- back finishes the activity only when the player does not consume the press
- `onStart` after `onStop` resumes a paused video, and `onStop` pauses it
- `onNewIntent` releases before loading the new path
- with the selected flag true, reaching play state 5 finishes the activity; with it false, no state listeners remain
- the picture-in-picture aspect ratio is built from half the screen width at 16:9